Message2, the Java class for the API's message object, offers no serializer to the Kotlin code. Other code cannot decode message JSON into Message2 the way it already does for the other wire models. Message2 should expose a kotlinx.serialization serializer of its own.

Message2 is a plain Java final class. It has fields, a long toString and no serializer. Kotlin callers that decode API responses probably call Message2.serializer() as if it were a @Serializable Kotlin class. They get nothing today, because a Java class has no compiler-generated companion. The message wire form and a hand-written Message2Serializer live in the new UserMessageWire.kt, next to UserSerializer. The neatest fix is a public static serializer() method on Message2 that returns Message2Serializer.INSTANCE. This matches the pattern SessionInfo and OwnedBot follow. Unlike OwnedBot, no unchecked cast is needed if Message2Serializer is typed KSerializer<Message2>.

I also add an import of kotlin.jvm.internal.Intrinsics. It is unclear whether Message2 uses it yet; that still needs a look. A test should decode a sample message through Message2.serializer() and check that the fields from id to roleMentions come through. It should also check that the local fields, raw through replyRefs, keep their defaults.